Several BigInt operations give wrong results. Dividing a number by an equal divisor (6 by 6) stops early instead of giving quotient 1 and remainder 0. AND, OR and XOR with a shorter operand reuse its last byte for the extra high bytes rather than treating them as zero, so 261 XOR 3 comes out wrong. Shifting up reports overflow as the raw carried bit value instead of 1. These should all behave arithmetically correctly.

The shift routine just above shiftDown, probably shiftUp, ends with a cast of carry to int. Carry holds the bit that fell out of the top byte, not a 0/1 flag, so shifting 128 up reports a large number. Returning 1 whenever carry is nonzero matches what callers expect. In and, or and xor, w only changes while i is inside value.binary, so past the end the last byte keeps being applied; for 261 XOR 3 the high byte gets XORed with 3. I want the missing bytes to be zero, so I clear w in the else branch and fix the doc comment on and. For and, zero-extension also correctly clears high bits.

The division loop quits when cpl(tmp) is at or below zero, so when the remainder equals the divisor it returns with the remainder still full. Stopping only below zero lets one more subtraction happen. That depends on subtraction being right at equality, and the subtraction near the and/or/xor code is not: it negates by not then inc and throws away inc's carry. When the subtrahend is zero, not then inc wraps to zero with a carry out, add gives no carry, and the result reads as a borrow. I OR inc's carry into the flag from add. Tests should pin 6 div 6 giving 1 and 0, 261 XOR 3 giving 262, and 128 shifted up returning 1. The existing 100/7 division case should stay as it is.